In SpecimenDrugJobsTest, two tests for the express delivery flow (#77) repeat the same setup step for step. Both open the "99" tile, pick "新建配送任务", fill the name "夜间快递" and submit. One test then checks the name sent to the server. The other checks that the task state screen shows one tab after a recreation. The suite should cover both checks with one run through the flow, so it runs faster and stays easier to maintain.

Right now expressDeliveryTaskIsCreated walks from the tile to DeliveryTaskStateActivity and asserts that the last record on "v1/tk/express/cron" carries the name "夜间快递". expressTaskStateShowsOneTabAfterARotation goes through the same five steps to reach the same activity. Only then does it save the instance state, rebuild the activity with Robolectric from the saved bundle and check the tab count. The second test adds nothing before the rotation, so its whole setup is a second copy.

I'll fold the rotation check into the first test. I keep the DeliveryTaskStateActivity returned by next as task and assert the cron record's name right after reaching it. Then, in the same test, I save and restore the state and check the tabs. I'm not pulling out a helper here, although the account tests move shared setup into a private function. In this file there is only one extra caller, and that caller disappears once the tests merge, so a helper would carry no weight.

The order matters. The server assertion has to run before the recreation so that it reads the record from the submit and not anything a rebuilt activity might send. The rotation assertions stay as they are. I update the doc comment to say that one tab also shows after a recreation, and put a short inline comment at the rotation step. The merged test still has to pin both things down: the submitted name, and a single tab rather than the restored tab stacked under the new one.